Two screens lose what the user has typed when they come back to the foreground. In contact search, after typing a filter and leaving and returning to the screen, the list shows every contact again while the search box still holds the text. In the contact editor, when it is opened for edit with no contact values, a name typed in is lost across a pause and resume. Both screens should keep what the user typed after returning.

In the search screen, onResume starts a new plain Thread running getCursor. Its init re-queries the phone rows and calls searchCursor with a null text and false, so the reload is always unfiltered. The list then replaces the filtered results while the SearchView still reads "Z". That thread also runs beside the HandlerThread that does the filter passes, so a reload and a filter can overlap. I'll post getCursor to myHandler so it queues behind any filter pass, and have init filter by getTextChange(). newtextchange and isInitCursor are read from more than one thread, so they become volatile. A resume without a stop still holds the old cursor, so init closes it before querying again. Nothing ends the HandlerThread or closes a list loaded after onStop, so onDestroy quits the looper and closes the cursor. I won't just reapply the query text in onResume: the unfiltered load could still land after the filter and overwrite it. Separately, the photo helper should close its stream when it catches an OutOfMemoryError.

The editor case needs its own look. When opened with ACTION_EDIT and no values, it probably refills the name field on resume. Both tests drive the lifecycle through an ActivityController. The search test adds Anna and Zoe, filters to Zoe, and runs pause, stop, restart, start and resume. It then checks that only Zoe is listed. The editor test types "Bob", runs pause and resume, and checks that the field still reads "Bob".